Several classes in the channel info screen still use unclear local and parameter names such as marginlayoutparams, i, j, str, flag and button2. These make the layout and scroll logic harder to follow. The names should say what each value means, with no change to behaviour.

In ChannelLayoutRunnable, the runnable builds activity.tabContent as a RelativeLayout. It gives it MarginLayoutParams with width -1 (MATCH_PARENT) and a height equal to activity.fakeHeader's height. It then sets it as the auraGrid header and calls refreshList. The only oddity is the all-lowercase local marginlayoutparams. I'm renaming it to layoutParams to match the camel-case names I'm using elsewhere, for example in ScrollOffsetListener, MapBalloonView and ChannelInfoActivity. A fuller name like spacerLayoutParams would be more precise, but layoutParams is enough in a method this short and keeps the classes consistent.

This is a pure local rename, so it needs no other call sites or signatures to change, and nothing visible changes. The construction arguments and the call order stay as they are. There is no new behaviour to pin with a test. The check is that the code compiles and the header spacer still comes out at the fake header's height.